The snake-and-ladder pot test currently stops once the result screen's player list is checked, so nothing covers the weekly leaderboard that players reach from the snake main screen through its "view all" button. The test should go on past the finished game: open that leaderboard and confirm that the signed-in player's own row comes first, marked "Saanp (You)", and that the game's winner appears in the list. This matters because a finished game should show up on the week's standings. Without such a check, a broken leaderboard screen or a missing result could ship unnoticed.

Today `aSnakePotJoinedFromItsScreenEndsOnTheResultScreen` signs in as "Saanp" and joins the first pot on `MainSnakeActivity` through `joinFirstPot`. It then moves through `ActivitySnakeLobby` and `GameBoard` and checks the result intent. That check covers the `users` list: the first entry is me, and exactly one of the two players is the winner. After that the test ends. `joinFirstPot` is a `void` helper, so the pot screen it opened is gone from the test's hands, even though that screen carries the weekly leaderboard's "view all" entry point.

I want to reuse the path the user actually takes. Rather than open `ActivitySnakeLeaderboard` directly with `JobSteps.open`, I'll click `btn_view_all_w` on the main snake screen. That also proves the button is wired up. To reach that screen I'll change `joinFirstPot` to return the `Activity` it opened. Callers that ignore the return value keep compiling, and the helper's doc comment should mention the new return. Opening the leaderboard through `JobSteps.next` keeps it in the same style as the lobby and board steps.

The assertions have to deal with how the rows are labelled. My own row reads "Saanp (You)" and not just the username, so if I won, the winner label is that string. Otherwise it is the opponent's `getUserName()` from the result list. The leaderboard probably loads from the stub server after the activity starts. So I'll wait with `JobSteps.await` until `recycler_leaderboard` exists and its texts include the winner, and only then read the rows. Checking "me first" means looking at `getChildAt(0)` and confirming its texts contain "Saanp (You)". That pins the pinned-self-row ordering and not just presence. I'll gather the texts with `FantasyScreens.texts`, an existing helper from the main package, so the test needs imports for it and for `ActivitySnakeLeaderboard`. I still need to check that `texts` accepts a single row view as well as the recycler, since I use it both ways.

Other files likely need work for this to pass. The stub `GameServer` has to record the finished game's result into the week's standings and serve it to the leaderboard request. The leaderboard activity also has to put the current user's row at the top with the "(You)" suffix. I'll look at how the fantasy leaderboard does this and mirror it, rather than invent a separate format.

So the test pins down four things. The "view all" button on the snake main screen opens the snake leaderboard. A game played through the real flow is reflected there. The winner shows by their display label. And the signed-in player's row comes first.